The error-reporting branch in SdtTarget's XML reading is hard to follow. To append "Error reading <tag>" and "Message: <raw XML>" to the shared SOAP error message, it juggles several temporary Globals references and StringBuilders. I want it rewritten to read plainly, so the append-only intent is obvious. The resulting message text and error code must not change.

When readOk is 0 or formatError is set, the branch builds two strings. The first is "Error reading " plus sTagName plus GXutil.newLine(). The second is "Message: " plus oReader.readRawXML(). Each is appended to this.context.globals.sSOAPErrMsg. Along the way the code fetches context.globals into separate locals, globals and currentGlobals, and creates a fresh StringBuilder for each append. All of these locals point to the same object, so this is just noise around two concatenations. I'll replace them with two direct += statements on this.context.globals.sSOAPErrMsg. That lets the Globals import go, since nothing else in the file should use it, though I'll confirm that before removing it.

Behaviour should stay the same. The order is kept: the old message first, then the tag line, then the raw XML. Java string concatenation turns a null sSOAPErrMsg into "null", just as StringBuilder.append does, so that edge case matches too. GXSoapError is still set from nOutParmCount * -1. A test should feed malformed XML and check two things: the appended message text, including any earlier error text kept in front, and the negative error code.